Resetting a single storage key leaves its old value cached in memory, so a later read returns stale data instead of what is now stored. Resetting all storage deletes every private file the app owns, not just the storage's own files. Both should affect only the storage's data.

When one key is reset, deleteFile removes that key's file from disk if it exists. It does not touch the in-memory OBJECT_MAP, so the next decode probably still finds the old object there and never reads the file again. Dropping the entry by name in deleteFile, before the file check, means every call to deleteFile clears the cache, even when no file exists. That is better than asking callers to remember it. A test should persist "one", reset, persist "two", and expect "two" back.

absResetAll walks context.fileList() and deletes every file. It then calls initMapValue with classMap.get(fileName), which is null for any file the storage never registered. I will skip names that are not keys in classMap, so the app's other private files survive and initMapValue is only called for registered files. classMap probably comes from the persisted class map, which is also moving to app-private storage. A test should register one key, create an unrelated "other" file, run absResetAll, and check that "other" is still listed.